PngFramesActivity reaches the ad layer through three different entry points on RomanticApplication. It calls getAdSettings().shouldShowAds() and isAdsEnabled() for the "are ads on" check, and getAdController() for the banner and the interstitial. The rest of the activity, and ShareTask, already go through getAdsManager(). The activity should use a single ads manager for banner size and interstitial handling, and a single ad configuration for the enabled check. That way ad behaviour, callbacks and on/off state cannot drift between the older entry points and the current one.

Right now the activity asks about ads in three ways. During setup it checks getAdSettings().shouldShowAds() before finding adBannerContainer and posting loadAdBanner(). In the network branch of the item handler it checks RomanticApplication.getInstance().isAdsEnabled(), then asks getAdsManager().isAdShowing(). loadAdBanner() gets its AdSize from getAdController(). The unlock path does several things through the controller: it sets a FrameUnlockCallback, checks isInterstitialReady() and shows the interstitial, or starts loadInterstitial() when isInterstitialLoading() is false. The result is that the frame-unlock callback goes to one object while isAdShowing() is read from another, and the two enabled checks may not agree.

I'm moving everything onto getAdsManager() and getAdConfig(). The banner size comes from getAdsManager().getBannerAdSize(). The interstitial sequence keeps its shape: set the callback, show if ready, otherwise load unless a load is already running, then showProgressDialog(). The only change there is that every call, including registering the callback with setAdCallback(), goes through getAdsManager(). Both enabled checks become getAdConfig().isAdsEnabled(). I could have kept the top-level isAdsEnabled() convenience method and only swapped the controller calls. I'm not doing that because one config object is clearer about where the flag lives, and it stops the two checks in this activity from diverging again. ShareTask is moving to showAdThenRun on the same manager, so after this the activity and the share flow talk to one object.

Several things need a look. FrameUnlockCallback must satisfy whatever type setAdCallback expects on the manager, and it may need to be adapted. Any other callers of getAdController(), getAdSettings() or the application-level isAdsEnabled() should be migrated before those accessors are retired. onDestroy relies on adBannerContainer staying null when ads are off. That still holds as long as the new check keeps the same meaning. The 500 ms delayed unlock is unchanged.

For tests: with ads disabled in the config, adBannerContainer stays null and no banner loads. With ads enabled, an unlock request should either show the interstitial immediately when it is ready, or start exactly one load while a load is not already in progress. In both cases the FrameUnlockCallback registered on the manager should fire and unlock the right position.